The balance screen's readiness status from getBalanceFragmentData() does not reliably report when the screen's data is ready. The screen depends on three loads: balance, account and address subscriptions. The status should read SUCCESS once all three have succeeded and ERROR as soon as any one fails. Then observers can tell when the screen is complete or broken.

Today balanceFragmentDataStatus is a plain MutableLiveData<Resource.Status>. Its value comes only from whatever code sets it by hand, and I still need to check those call sites. Nothing ties it to the three loads. I want the status derived from the loads rather than pushed. A MediatorLiveData that adds balanceResource.value, accountResource.value and addressubsResource.value as sources can recompute on every emission. ERROR takes precedence if any load reports it. SUCCESS requires all three statuses to be SUCCESS. Anything else, including a load with no value yet, maps to LOADING. Deriving it this way keeps the status from drifting out of step with the loads.

Some risks need checking. The mediator reads the three properties' values when it is constructed, so those properties must be declared earlier in the class and must already hold non-null LiveData at that point. If the inner LiveData instances are replaced later, the mediator keeps watching the old ones. I also need to remove any remaining manual writes to balanceFragmentDataStatus. A test should sign in as an individual, wait for the balance text to appear, observe getBalanceFragmentData(), and expect it to reach SUCCESS.